Picking "Followup" as the appointment type in the booking screen logs the vaccination-selected analytics event. Follow-up bookings therefore get counted as vaccinations in Firebase, and the booking funnel reports are wrong. Follow-up selection should be reported as its own distinct event.

FireBaseEvents holds a set of per-type event names for the appointment-type spinner: consultation, review, vaccination and a generic type-selected event. There is no name for follow-up. In AddAppointmentActivity the "Followup" branch calls createCustomEvent with BOOK_APPOINTMENT_TYPE_VACCINATION_SELECTED, probably copied from the neighbouring branch. I will add a follow-up constant next to the others, using the same naming pattern: "book_appt_type_followup_selected". I am not reusing the generic type-selected event, because the other types each have a specific event and follow-up should match them.

Next, the Followup branch in AddAppointmentActivity switches to the new constant. The vaccination branch itself still needs a look to confirm it keeps its own event. Dashboards that filter on event names may need the new one added. A test should check that selecting "Followup" sends exactly the follow-up event name and that selecting vaccination still sends the vaccination event.